When the organization page's request comes back with a code other than "000000", the page only pops a toast with the server message. The page itself shows no error state, so it looks stuck or blank. It should show the error view in that case so users can see the load failed.

In the subscriber callback, the code first bails out if mRefresh is null. It then takes organizationJson from the cache result and branches on code equals "000000". The success branch fills the content, switches to the empty view when data is missing, and toggles load-more on mRefresh. The else branch does nothing but showToast(organizationJson.msg). So a failed business response leaves mStateView in whatever state it had before, probably loading, and the user has nothing on screen to act on.

The fix is to turn the else into a block that sets mStateView to VIEW_STATE_ERROR and still shows the toast. I guard against a null mStateView the same way mRefresh is guarded, because the callback can arrive after the view is gone. I keep the toast so the server message still reaches the user. I also update the comment to say the error view is shown. A test should check that a non-"000000" code sets the error state and shows msg, and that a "000000" code behaves as before.